Confirming the region picker in the address manager screen crashes when the chosen city has no districts. The list of areas is then empty, so nothing can be picked. Picking a province and city without a district should still work: the location shows the province and city, and no district ID is set.

When OK is tapped in the region popup, the handler reads the wheel's current item from provinceList, cityList and areaList. It does this three times for the area: once to set areaId, once for the debug print, and once to build the text in tvLocationContent. For a city with no districts, areaList is empty, so calling get(wvArea.getCurrentItem()) throws. I guard each area lookup with isEmpty(). When it is empty, areaId becomes an empty string and the shown location is just the province and city names. The debug print can reuse areaId instead of doing the lookup again.

The add-address screen has the same popup handler and also prints the area a second time in its submit path, so it needs the same guard. A test should pick a city with no districts, confirm, and check that there is no crash and that the location text holds only the province and city. Whether the server accepts an empty area ID still needs a look.